View lookups in the bottom-sheet binding for the non-rental info sheet, and in the other view bindings and activities, refer to view ids through `R.id_2`. This breaks id resolution for these screens. They should use the app's standard `R.id` ids so the bindings resolve their views.

In NonrentalInfoBottomSheetBinding.bind, the code first casts the root to LinearLayout. It then looks up btn, desc, line, price and title one by one. Each id comes from `R.id_2`, an unclear resource class. Every other binding and the SubscriptionPaymentAC activity use the same qualifier, so the problem is the id source everywhere, not one layout. The fix is to switch each reference to `R.id` and keep the id names unchanged. A local alias or adding fields to `R.id_2` would only spread the odd naming.

The labeled missingId block stays as it is. It still breaks at the first null child and reports that id's resource name. The LinearLayout cast still runs before any child check. I still need to find and update the remaining files that use `R.id_2`, and confirm that `R.id` defines every name used, such as rv_sub_pyment and imageView19. A test should inflate each layout and bind it without error. It should also check that a missing child reports the expected resource name.